Generators build sprites from textures through the factory under two different method names. Han002 and Han003 use createSpriteEntity, while Pinyinplus and Sentence generators use createSprite. Call sites should go through one consistently named method so they read alike. A single name also keeps further factory cleanup manageable.

In Han002, the question image, the groove slot and each answer image are all built with qonFactory.createSpriteEntity(texture). Han003 does the same. Other generators build the same kind of sprite through qonFactory.createSprite(texture). The factory is being settled on one texture-based creation method, createSpriteFromTexture. Its name says what the input is, which is clearer than either old name. Pinyinplus004 also has a blank entity whose factory call is being renamed to createPlaceholder. I rename the calls rather than keep aliases, because aliases would leave the inconsistency in place.

The return types stay as they are. Here, question and groove are held as Entity and answers as SpriteEntity, so the new method probably returns SpriteEntity. I need to check that in the factory. Gravity, margins and the order children are added all stay the same. Every remaining caller of the old names across the project must be updated, or the build breaks. A test should confirm that Han002 still produces one question sprite and one groove per column, and the same count of answer sprites.